The app inspects APK files with the hidden PackageParser, both to show install info in AppInstallActivity and to list boot-start apps. It is written against an older PackageParser API that newer Android framework builds no longer have. APK parsing needs to work against the current framework so the app builds again.

Right now AppInstallActivity builds a PackageParser from the APK path, makes a DisplayMetrics object set to defaults, and calls parsePackage with the file, the path, the metrics and a flags value of 0. The newer PackageParser has a no-argument constructor and a parsePackage(File, int) overload. It no longer needs a path string or display metrics. So I switch to those two calls and drop the DisplayMetrics import, since nothing else in this file appears to use it. The flags stay at 0, and the null check on pkg still returns false.

The new parsePackage throws PackageParser.PackageParserException. In BootStartAppManager there is no surrounding try, so I add one there, and it returns options on failure. Here the call already sits inside a try. I still need to check that its catch covers the new checked exception, or the file will not compile. Any other callers probably need the same treatment. A test should confirm that a valid APK still yields a package and that a broken one yields false rather than a crash.